In the unload-setting tests, the helper that opens the edit form for a sample earth-removal project returns the form without checking that the project data appeared. If loading silently fails, later tests fail in confusing ways. The helper should fail early and clearly when the form never loads.

The helper in UnloadSettingTest calls openHome, creates a construction site "东站工地" and an earth site "北郊卸点", then calls openEdit with a JSON project whose siteId and itemList reference those two sites, and returns the resulting form right away. Nothing confirms that the form actually rendered the loaded project. Each test then acts on a form that may be empty or half-populated, and any failure shows up far from its cause.

Before returning, I mean to store the form in a local variable and assert with the existing check and shows helpers that it displays both site names. The label "project loaded" tells the reader what went wrong. Checking both names covers the main siteId and the unload point in itemList, which come from different parts of the JSON. It is probably the cheapest sign that the whole payload was applied. The tests that call this helper stay the same, and a broken load now fails at the helper.